Any page loaded in WebActivity gets the device location without asking, and the user's data and token are pushed into whatever page is first in the stack. Only pages on the app's own server should receive the location or the user info.

In WebActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. sendUserInfoToWeb builds a JSON map of the user's details and token. It then calls getUserInfo via javascript: on webViews.get(0) whenever the list is non-empty, with no check of where that page came from. Deep links and links followed from the H5 screens can land arbitrary sites here, so both grants reach pages of other sites. I'll gate both on one shared check: does the origin or URL begin with APP_ENV_URL? I'll put it in AppConstants so the other chrome clients and the deep-link router use the same rule.

The geolocation prompt still answers, just with false and no retain for other origins. An origin has no trailing slash, so the check appends "/" before comparing. A null URL from getUrl() must count as false, not crash. Tests should cover the exact server origin, a path under it, a lookalike host that merely shares the prefix, and null.